The restartable dispatcher's kind 0 entry expects a colour indicator composable, but no content composable draws one. A recomposition that reaches it therefore has nothing to render. A colour indicator is needed that shows its colour and shape, can be marked selected, and takes an optional modifier.

Today ContentComposables only forwards its large text-field-style calls to their implementations. Nothing in it renders a colour indicator. Yet the dispatcher's kind 0 restarts one with a modifier, a selected flag, a long colour, a ShapeStyle, the composer, and the changed and defaults ints. Since the body lives nowhere else in the project, I'm writing it here. I'm following the same MaterialNodes pattern that the matching toggleButton and wrapBlock additions in sibling classes use, and not inventing a separate drawing path: begin a "ColorIndicator" node with the modifier, put selected, color and shape into its props, then end. It has no children and no click. The changed and defaults ints are accepted but not used, because the node is rebuilt each time.

The modifier may be null and goes straight to begin. A test should compose it and check that the resulting node is named ColorIndicator and carries the three props with the values passed in. It should also confirm that the dispatcher's argument order lines up with this signature.